AutoSplitText, the TextView that re-wraps its text on a background thread, has two problems. If the text is changed while a split is still running, the late result overwrites the newer text with the old one. And a single character wider than the available width is never placed, so wrapping can loop without end. The text should stay current and wrapping should always finish.

The split reads getText() on the UI thread and splits it into lines on "\n". A thread then measures each character with the paint and posts the joined result as message 231, which the uiHandler applies with setText unconditionally. If some other caller sets new text before the message arrives, the stale result clobbers it. I will remember the source string the split started from in a field, splitSource, and apply the result only when the current text still equals it, compared with TextUtils.equals. Cancelling the thread would be more work, and a check at delivery time is enough. One thing needs a look: if setText on the split result calls back into the split, the guard should still hold, because it then compares against the new source.

The second problem sits in the measuring loop. When measureLength goes over maxWidth, the code resets the count, adds a break and steps index back so that the same character is measured again. A character wider than maxWidth on its own therefore never fits, and the loop spins. I will keep each charWidth and accept the character whenever it is the first one on the line, meaning measureLength equals charWidth. A test should set text, then set different text before the split finishes, and check that the new text remains. It should also use a glyph wider than maxWidth and check that the split ends.